The goods list screen sets up and drives its pull-to-refresh layout through single-letter method calls. Nobody can tell from reading them what is being turned on, off or finished. I want these calls to say what they do, so the refresh behaviour is clear and safe to maintain.

In `initRefresh`, the `RefreshLayout` is configured with `l(true)`, `b(false)` and `m(...)`. After the goods request comes back, `p()` is called in both `onResponseSuccess` and `onResponseFail`. From how they are used, `l` probably enables pull-to-refresh, `b` toggles load-more, `m` registers the `OnRefreshLoadMoreListener`, and `p` ends the refresh animation. None of that is visible at the call site. I will switch these calls to descriptive names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. Behaviour must stay exactly as it is: refresh on, load-more off, and the spinner stopped on both success and failure.

Renaming inside this one screen is not enough. The same calls appear in many activities and fragments, so every call site needs the same treatment. The `RefreshLayout` type probably has to expose these names too, which still needs a look. A test should check three things: pulling down reloads the goods list, load-more stays disabled, and the refresh indicator stops after both a successful and a failed response.